A file transfer arrives in pieces, each on its own thread. Today the received byte count can lose updates, and several pieces finishing together can each start the merge. The merge, or execution for executable contents, should start exactly once, after every byte arrives.

Right now `sendedSize` does `this.sendedSize += size` and bumps `speed` with no locking. When pieces report progress concurrently, increments can be lost, so `totalSize <= sendedSize` may never become true. `end` reads the same counter without a lock. Two pieces that end at about the same moment can both see the full size and both call `manager.gotContents(this)`. With a `totalSize` of 0, any end event passes the check. I make both methods `synchronized` on the transaction and skip the call in `end` while `isMarging` is set. An atomic counter alone would not work, because the check and the act in `end` must be atomic together with that flag.

`isMarging` is probably set once merging starts, though I still need to check where that happens, since the guard depends on it. `ExecuteTransction` overrides `end`, so its override needs the same lock and guard. `ContentsAddTransaction` has the same race on the upload side, so it gets its own once-only flag, set inside `end`. A test should drive pieces from several threads and check that the counted total equals the bytes sent and that `gotContents` runs once.